Scrolling a menu preview produces rows that look wrong. After a row with no description, or with no title and no price, is recycled for an item that has them, the description or title stays hidden. A spacing margin from an earlier item can also carry over to a row that should have none. Items whose description is missing entirely never get the empty description row hidden. Every symbol icon load also opens an asset stream that is never closed, which piles up while scrolling. Each row should render only from its own item, and icon loading should release its resources.

This adapter binds many view-holder layouts. Several of them follow the same pattern: if a condition holds, a view is set to GONE or a margin is applied, and nothing happens otherwise. Description rows are hidden when the description and the price are both empty. Title views are hidden when the title and the price are both empty. The bottom-spacing block sets margins on `line` in one branch and has no other branch. RecyclerView reuses holders, so a visibility or margin set for one item survives into whatever item that holder shows next. Once a description or title is hidden, it stays hidden. That matches the symptom of rows losing text after scrolling.

The description checks have a second problem. They test `theDesc != null && theDesc.isEmpty()` in one binder and `descData != null && descData.isEmpty()` in another. A null value there skips the hide entirely, and these variables may not match the description the item actually has. I plan to test `descStr` directly with `(descStr == null || descStr.isEmpty()) && priceStr.isEmpty()`. That covers both the null and the empty case, and an explicit `else` sets the view back to VISIBLE. For the two title cases I set `title.setVisibility(View.VISIBLE)` just before the existing "both empty" check. The check can then hide it again when it should, without me having to restructure an if/else-if chain that also handles the symbol. I need to confirm that `dotView` in the first of those binders is also restored somewhere. If it is not, that is the same bug and needs the same fix.

For the spacing block I add an `else` that resets margins to zero. The catch is the target: the `if` branch sets margins on `line`, but the reset goes to `viewHolder.rootView`. This is only correct if rootView's margins are set by some other path that this branch has to undo. I need to verify that before relying on it. If that path does not exist, the right reset is probably on `line` instead. In either case the layout params cast to `MarginLayoutParams` must hold for rootView, or the reset will throw.

Symbol icons are loaded the same way in fifteen places: `Drawable.createFromStream(context.getAssets().open(...), null)`, and the stream is never closed. I could wrap each call site in its own try-with-resources, but these spots are copies of one block, and the duplication would grow. I will add a single private static helper. It opens `"menu_symbol/" + symbol + ".webp"` inside try-with-resources and returns the decoded drawable, and every call site uses it. The helper declares `IOException`. Every call site already sits inside a try, so error handling stays as it is. The imports for `IOException` and `InputStream` come along with the helper. Each binder uses the `style.getSymbolColor()` or `s.getSymbolColor()` it already had.

On edge cases: `createFromStream` can return null for an undecodable asset, and the following `setColorFilter` would then throw. The surrounding catch already absorbs that, and I am not changing that behaviour here. A missing asset throws from `open` before any stream exists, so there is nothing to close. `priceStr` is still assumed to be non-null in these checks, the same as today.

A test should bind a holder with a full item, then an item with no description and no price, then the full item again. It should assert that the description is VISIBLE at the end, and do the same for the title. A null description with an empty price should give GONE. An item that takes the spacing branch, followed by one that does not, should leave the margins at zero. A test that counts opened asset streams would show that each one is closed after decoding.